Splitting text into ranges between delimiter matches goes through its own range and pair types, not the ones the rest of the library uses. Callers get ranges they cannot pass to the shared range helpers. The match function is documented to return the library's common pair type, which this iterator does not read. The iterator should take in and hand out the same shared types, so results can be used directly.

Today MatchIterator keeps its pending range in `result` as an IndexRange. next() hands it out, clears it and goes back to -1 so the following call computes a fresh range. The trailing range runs from `position` to `CharSequenceUtils.lastIndex(input)` with step 1, so the end is inclusive. It is built when a positive limit is reached, when `searchFrom` is past the input length, or when the match function returns null. The function's result is cast to ValuePair. DelimitedRanges says `getNextMatch` gives a Pair2 of index and length, so that cast probably fails at runtime, and the ranges don't match what RangeUtils produces.

I'll switch `result` and the local in next() to IntRange, and read the match as Pair2, still taking `first` as a Number. A conversion layer would keep two types for one idea, so I won't add one. Any other place in the class that builds or reads a range or pair needs the same switch. Tests should check that empty input gives the range 0..-1 once, that no match yields the whole input, that a limit cuts off with the rest as the final range, and that delimiter matches split the text correctly.